The GHS safety card in search results is too bare. Each pictogram is a single symbol with its name run together with the code. The safety disclaimer is folded into the data-retrieval text. The card should show a tile for each pictogram, with the code and a plain-language detail line under it. It should also end with a standing safety disclaimer telling users to always follow SDS documents, so the safety guidance is clear and always present.

Right now PictogramRowContent draws each code through Material.image, which joins the code and a name from a local NAMES array into one label. enrichGhsSafety builds the disclaimer as a fixed aggregation warning with the retrieval date appended. I'm moving the code-to-name mapping into a shared catalog keyed "GHS01" to "GHS09", so each tile can show the code and its detail line separately. Each pictogram becomes its own tile, and compact is kept so the tile can adapt. The disclaimer becomes a separate closing block in safetySection, shown only when ghs is non-null and not loading, inside a replace group so composition stays stable. enrichGhsSafety keeps just the "Retrieved …" line, or an empty string when the date is unknown.

The existing test uses caffeine, which only exercises a Warning and one statement. I'm switching it to ethanol. The test should pin down "Danger", a tile text exactly "GHS02", both "Flame (flammable)" and "Exclamation mark (harmful, irritant)", the flammable-liquid hazard statement, and the "Always follow SDS documents" disclaimer.